The string helper in com.netease.vopen.util.text is currently named TextUtils2. The trailing "2" says nothing and sits close to Android's own TextUtils. We want it under a clearer name across the whole app so callers such as ArticleImgFragment read cleanly, with emptiness checks behaving exactly as they do now.

In ArticleImgFragment the source-click branch records the adp_sourceClick or pdp_sourceClick event. It then opens BrowserActivity only when imgBean is non-null and TextUtils2.isEmpty(imgBean.getOrigUrl()) is false. The helper works; only its name is the problem. The fix is to rename the class to TextUtil in com.netease.vopen.util.text and point every import and call at the new name. I'm choosing that over a deprecated TextUtils2 alias kept alongside it, so the old name is gone rather than half-kept.

The rename reaches many files in both Java and Kotlin: FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader, MessageAdapter, VCmtModle, FreeVideoDesFragment, and others. I still need a full project search so no TextUtils2 reference is left to break the build. No logic changes anywhere, so null and empty values must be treated as before. A compile of every module is the main check. A small unit test could also pin down that TextUtil.isEmpty returns true for null and "" and false for non-empty text.